For floating image fields, the field id changes on every read and any id the caller assigns is silently discarded. The serialized output and callers therefore never see a stable id. Floating images should keep an assigned id, or fall back to the inherited one, and stay stable across reads.

Right now ZWImageFieldStyle overrides fid with a getter that returns Utils.getRandomString(6) whenever render_type is "float" and null otherwise. Its setter does nothing. Two reads of the same object give different ids, and anything a caller assigns is lost. Anything that matches elements by fid, or serializes the style and reads it back, can't rely on it. I want a backing field so an assigned value sticks. For floating images the getter returns that value, or super.fid when nothing has been assigned, and it keeps returning null for non-float render types. I could keep generating a random id but cache it, but that would still ignore assigned values and the parent's id, so falling back to super.fid looks better.

Adding a backing field to a @Serializable class would make the plugin treat fid as a new serialized property, possibly clashing with the parent's. Marking it @Transient avoids that, which means importing kotlinx.serialization.Transient. Utils may then no longer be used in this class, so that import needs a look. Whether super.fid is itself a stored, serialized property still needs checking. Tests should cover three things: a float style returns the same fid across reads, an assigned fid is returned afterwards, and a non-float style yields null even after an assignment.